The address-row model, its adapter and the shared view helpers are imported from many different packages across the driver app. These are addresslist, addressrows, addresses, address, lu, extensions, utils, ui.refresh and uiextensions. The app should have one canonical home for each, so screens stop depending on scattered duplicates and the packages can be consolidated.

CannotProcessFileActivity pulls AddressRow and AddressRowAdapter from addresslist. It pulls getDimensionPixels and setupToolbar from ui.refresh. Other screens import the same names from addressrows, addresses, lu, extensions, utils, views and uiextensions. The target layout is consolidated: AddressRow now lives in app.address, AddressRowAdapter in adapters, and the view helpers in app.extensions2. This activity has to point at those locations. The call sites in its body probably need no change, because the signatures should match. I'll still compile it to confirm that getDimensionPixels and setupToolbar resolve with the same receivers.

I'm only changing imports, not adding typealiases or re-export shims in the old packages. Shims would keep the scattered packages alive, and consolidation is the point. The same rewrite has to happen in every file that uses the old paths: the ride-flow dialogs, the trip-drive fragment, the ride-list models, the toolbar and dimension users, and the intOrZero callers that move to app.extensions. A full build is the real test. No file should still reference the old packages, and the address list in this activity should render as before.